The version download listener compares and assigns download task statuses using bare integers: 0, 1, 3, 4 and 5. Anyone reading it has to remember what each number means in the download library, which makes the resume and verify logic hard to follow and easy to break. I want these checks to read by meaning (none, waiting, pause, error, finish). Behaviour should stay exactly as it is now.

Right now the listener uses raw status numbers in three places. When it clears the download folder, it keeps the file of a task whose progress status equals 5. When a task already exists, it treats status 0, 3 and 4 as "start fresh", treats 5 as "already done, verify the file", and only logs any other status. When it restarts, it writes status 0, posts start, then writes status 1 and posts waiting before building the runnable. The comments already explain the numbers, which tells me the code doesn't explain itself. The Progress class from the download library probably has named constants for these states, and I want to use those in place of the literals.

The mapping I'm relying on is NONE 0, WAITING 1, PAUSE 3, ERROR 4, FINISH 5. I still need to confirm that against Progress so no comparison quietly changes meaning; status 2, presumably LOADING, stays in the "just log" path either way. This is purely a naming change, with no new branches or reordering. I'll check that Progress is already imported, since it is only used as a constant holder here. The comments that mention numbers can stay for now. A test would pin the unchanged behaviour: a finished task's file survives cleanup, paused or errored tasks restart through NONE and then WAITING, and a finished task goes to verification.